The UserProvider talks to AccountSynchronizeService with bare literals: request codes 2 and 3 in msg.arg1, and the string "jsonKey" for the accounts payload. If the service's own definitions ever change, the client silently sends messages the service no longer recognizes. Both sides should use a single shared definition of the request codes and the bundle key, so they cannot drift apart.

Right now update() binds to AccountSynchronizeService, sets msg.arg1 to 2 and puts the accounts JSON into the bundle under "jsonKey". The fetch path sets msg.arg1 to 3 and waits for the reply on replyTo. The only hint of what these numbers mean is in the nearby comments. The service presumably switches on the same values, and probably defines named constants for them. I want the client to reference UPDATE_ALL_SERVICES_INFO, COLLECT_INFO_FROM_ALL_SERVICES and ACCOUNT_JSON_KEY on AccountSynchronizeService directly, so the service stays the one source of truth. The alternative is copying the constants into UserProvider, but that would just move the duplication rather than remove it.

I still need to confirm that those constants exist on the service, that they are reachable from this class (companion or static, not private), and that their values really are 2, 3 and "jsonKey". If any of them differs, the client's behaviour changes. I should also update the comment that mentions "jsonKey" so it names the constant instead. Nothing else in the binding or messaging flow changes. A test should confirm that a message built by update() is handled by the service as an update request, that the JSON can be read back under the shared key, and that the fetch request gets a reply.